The application class no longer builds against the current versions of the libraries and app modules it uses. It still calls the WorkManager configuration builder, the assertion classes, the app component, the application setup, the logger and CompositeLogger by member names that have been renamed. The class should compile again and keep its behaviour. WorkManager should still run on the disk thread pool with minimum logging level 3. Assertions and soft assertions should still be logged under their tags and recorded as exceptions. The component and crash reporting should still be set up around super.onCreate.

Right now getWorkManagerConfiguration builds its Configuration through members called p and q, which the builder no longer offers under those names. The intent is clear from the arguments. The disk pool is the executor, and 3 is the minimum logging level, so I'll use setExecutor and setMinimumLoggingLevel. The same drift affects several other places:
- setupErrorHandlers registers listeners via setAssertionListener, where Assert and SoftAssert now take setHandler.
- initCrashReporting reads applicationSetup.tracker, which now has to go through getTracker().
- The report helpers use the short t/f/r logger calls, which map onto tag, e for hard assertions and w for soft ones.
- The helpers call CompositeLogger.recordException, which is now recordException2.

I'm choosing to follow the renamed APIs rather than add compatibility shims. Other modules are being updated to the new names in the same pass, so shims would only prolong the mismatch. Examples are the logging package move for LogManager2, Injector exposing isInitialized and appComponent as properties, and the startup controller's flow and provider renames.

The part I'm least sure about is onCreate. The component hooks before and after super.onCreate are now called onStop and create, in that order. The comment above them still says attach happens first and start after. I need to check what those two methods actually do in the component before relying on them. The names don't obviously match "attach" and "start", and the comment may need updating once I've confirmed the behaviour.

A test should pin down three things. The WorkManager configuration's executor is ThreadPools.diskPool and its minimum logging level is 3. Assert and SoftAssert failures are logged with the "Assert" and "SoftAssert" tags at error and warning level respectively and reach CompositeLogger. initCrashReporting passes the setup's tracker to Injector.init.